In the video trim screen, calculateRange stores the right handle's X position in a local named only "temp". That hides what the value is and makes the begin/end percentage math harder to read and check. The variable should have a descriptive name, with no change in behaviour.

In calculateRange, percentBegin comes from the left handle's X minus the RecyclerView's X, divided by mSlicesTotalLength. percentEnd is built from a local called temp, which holds mHandlerRight.getX(). The width of mHandlerRight is then added, so the end is measured from the handle's right edge, as the comment says. Both values are clamped and logged. The name temp says nothing about the value, so anyone reading the end formula has to look back to see what it is.

I'll rename it to rightHandleX and keep the expression exactly as it is. The width addition, the recyleview offset, the division and the clamping stay the same. I could inline mHandlerRight.getX() straight into the formula, but a named local keeps the long expression readable and makes it sit next to the comment. This is purely a rename, so no test should change. Any existing check of the begin and end percentages should pass unchanged.